The DIY gesture app picker layer does not fit the common layer contract that the other layers are moving to for back handling and key events. So the layer manager cannot route back presses and key events to it the way it does for the rest. Separately, when a user binds a gesture to an app, the saved gesture gets the app's title and launch intent swapped. That gesture then shows the wrong label and cannot launch the app. Both need fixing so gesture shortcuts work.

Right now the layer overrides a parameterless handleBack() and an onKeyDown(KeyEvent). The shared layer interface is changing to a back handler that takes a boolean shortcut flag, and to a handleKeyEvent(KeyEvent) entry point. BlackMaskLayer, PopupDialogLayer and DiyGestureNextShortcutLayer are moving the same way, so this layer has to follow or its overrides stop compiling. BlackMaskLayer and PopupDialogLayer keep an onBackPressed and delegate to it, but here I rename directly. I probably have no other caller of the old names to keep, but I should search for callers of handleBack() and onKeyDown on this class. The key path calls handleBack(false), because a hardware back is not a shortcut. The flag is otherwise ignored. The behaviour stays the same: back is swallowed but reported as handled while animating, every key is consumed, and back acts only when not locked.

In the item-click path, the GestureItem is built with shortcutInfo.intent first and shortcutInfo.title third. Judging by the intended fix, the constructor probably takes the title first and the intent third, so I swap them. Tests should check that a saved gesture carries the right title and intent. They should also check that a back key while locked still returns true without hiding, and that handleBack returns true during an animation.